The notes test covers taking a note at the player position, but nothing checks what happens when the note dialog is confirmed with no text entered. That path goes unchecked today, so a change to it could slip by unnoticed. The test should pin down the current outcome: an empty note is stored at the player position like any other.

The existing test starts playback, seeks the player to 30000, opens the note dialog through the takenote button, and confirms it. It then checks that the database holds a note at time "30" and that the seek bar carries a mark at the scaled position 30000 * width / 120000. The flow that handles the dialog result does not seem to reject an empty note, but nothing asserts that. I probably need to confirm this in MainActivity's result handling.

Rather than write a separate test with its own setup, I will extend this one. The player is already parked at 30000 and the first note exists. I click takenote again, build the next DialogActivity from the started intent, and press dialogButtonOK without typing anything. Then I pass the result back through receiveResult and assert that getAllPolesAccordingToFile(A, 0, false) yields "30" twice. I rename the test so its name states this, and add a short comment.